The utility named toDp does the opposite of what its name says. It takes a dp value and returns pixels. Call sites such as the events-list slide animation in DrivingViewC read as if they convert to dp, which misleads anyone who maintains them. Rename the helper so its name matches its behaviour, and update every caller. The conversion result and the animations must stay exactly as they are.

The helper currently called toDp takes an Int in dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncating the result. That yields pixels, and its own comment says so. In DrivingViewC, hideTripping and showTrippingAfterAnyEvent slide eventsList with yBy by toDp(40) and -toDp(40). yBy wants pixels, so the value is already correct. Only the name is wrong, and it tempts a reader to "fix" the call by adding a second conversion. I am renaming the function to toPx rather than adding a toPx alongside it. Keeping both names would let the misleading one linger. The parameter name dp stays, since that describes the input.

In this file, the rename touches the import, both yBy calls, and the KDoc that explains the paired relative moves must cancel out. The doc must keep naming the same function as the code. Any other callers of toDp elsewhere in the project still need a look, because the old name will no longer compile. Behaviour does not change, so a test would only need to pin that toPx(40) equals the truncated dp-to-pixel value for the display density.